The web view screen misbehaves in two ways. A 404 on any sub-resource, such as an image or script, triggers the full-page error and Zendesk fallback handling, when only a failed main page should. The progress animation and its delayed timeout can also keep running after the screen is closed, touching a dead activity. Both need fixing.

In onReceivedHttpError, any 404 currently goes into the fallback branch. If startWithZendesk is set and zendeskReloaded is false, that branch reloads the default-language Zendesk URL. The callback fires for every request that receives an HTTP error, so one missing favicon or asset can throw away a page that loaded fine. I'll add a request?.isForMainFrame == true check so only a failed top-level document counts. The safe-call fits the nullable request, and a null request is simply ignored.

The lifecycle problem has two parts. scheduleTimeout runs later and checks only pageFinished, so if the user leaves first it still calls animateProgressTo on a destroyed activity. I'll also return early when isDestroyed. In onDestroy, loadingAnim is never cleaned up, so its listeners can keep firing. I'll remove its update and end listeners, cancel it, and set it to null. I remove the listeners before cancel so the cancel does not fire end callbacks.